The colour picker in PaintActivity (and its twin in ImagePaintFragment) is built through calls like e.c.a.k.b_2 with single-letter methods such as n, k, g and m. Nobody can tell which option each call sets, so the code is hard to maintain. The dialog should be built through the picker library's readable public API. Title, initial colour, flower wheel, no alpha slider, density, OK and Cancel behaviour must stay exactly as they are.

Today showColorPicker chains e.c.a.k.b_2 with n, k, g, m, l, c, j, i and b, then calls show. From the arguments I can map each call. n takes the activity, k the title string, and g canvas.color. m takes the FLOWER wheel type, l takes false for the alpha slider, and c takes density 12. j is the OK button that calls canvas.setColor, i is Cancel with a null listener, and b builds the dialog. I'll rewrite the chain with ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), showAlphaSlider(false), density(12), setPositiveButton, setNegativeButton and build. I'll add the two com.flask.colorpicker imports. Every argument stays the same, so behaviour should not change.

ImagePaintFragment builds the same dialog and needs the same rewrite, keeping its onColorChosen and onColorCancelled callbacks. The tests cast the dialog view to e.c.a.c_2 to call select. They have to cast to ColorPickerView instead, or they won't compile. The test should still check that selecting 0xFF123456 and pressing the positive button sets that colour on the canvas.